In the home popularity list, recycled rows sometimes show stale content. A placeholder row can still show the previous player's avatar, and tapping it opens that player. A normal row after a placeholder can keep its second button hidden. A row ranked beyond four can keep another row's rank badge. Every row should show only its own state.

In getView, placeholder rows (where getUser_id() is null) get the generic popularity background and have tv_homeiten_02, tv_homeiten_03 and bt_homeiten_01 hidden. The placeholder branch leaves nav_pic1 alone, though, so a recycled view keeps the previous avatar and its click listener. For real rows, a switch sets the rank badge only for cases up to 4. Any other rank leaves whatever background the recycled view had. The re-show block makes several views visible again but leaves out bt_homeiten_02. If the placeholder path hides that button (probably along with bt_homeiten_01), it stays hidden after recycling.

The fix is to fully reset each recycled view on both paths. I'm not adding a separate reset pass at the top of getView. For placeholders, I clear nav_pic1's click listener and image. In the switch I add a default case that clears the background with setBackgroundResource(0). In the re-show block I make bt_homeiten_02 visible. I still need to check whether bitmap.display might set the image asynchronously after the clear. A test should scroll a list that mixes placeholder rows with rows ranked above four and check avatars, badges and both buttons.